Several view binders look up the left title-bar button by the hard-coded number 2131300060, while every other view uses a resource constant. If resource ids are renumbered, that lookup stops finding the button or finds a different view. The button should be bound by its named resource id, consistent with the other views.

Right now `bind` in DoorLockAuth's binder passes 2131300060 to both `findRequiredView` and `castView` for `mLeftButton`. The next lines use `R.id.title_name` and `R.id.title_count`. A literal only stays correct while the resource table keeps that number. When resources change, the lookup either fails with a "field 'mLeftButton'" error or silently binds the wrong view. The fix is to use `R.id.leftButton` in both calls. I'm not adding a local constant, because the other ids here are already written inline as R references.

The same literal appears in DoorLockSet, DoorLockSetDetial, AccessWater, ChangeRoomRecord, HostelManagerActivity and other binders, so I'm changing them all together. Some of those files import `io.rong.imkit.R` rather than the app's R. There I still need to confirm that `R.id.leftButton` resolves to the same id as the activity's @Bind. The lookup and the cast must keep using one id so the error text names the same view, and I'm shortening the comment to say so. A test should inflate each screen and assert that `mLeftButton` is the ImageButton with the leftButton id.